In the deco light weapon effect, the per-frame blink logic copies the frame's elapsed time into a redundant local before advancing the idle timer, gap timer and blinker. Remove that needless copy so the timing code reads directly and is easier to follow.

In gr_DecoLightEffect's per-frame advance, the code assigns amount to a local named adv and then hands adv to idletime.advance, gaptimer.advance and blinker.advance. The local is never modified between the assignment and those uses, so it is only an alias. It adds noise and invites a reader to wonder whether the time is being scaled somewhere. Passing amount directly to all three calls makes the dependency on frame time obvious.

Behaviour stays identical: the idle hold, the gap wait and the fade all receive the same value as before, and the branch structure around blinker.isIdle and blinker.isFadedOut is untouched. I do not add a time scale here, though the alias might suggest one was planned. The only thing to check is that nothing else in the method still refers to adv. A test would just confirm the blink cycle (fade in, hold, fade out, gap) runs with unchanged timing.